In GameFinisher, the public fields that expose the game controller and the event bus are called `gameHolder` and `recordHolder`. Neither name says what the field holds, so callers read as if they are posting events to some "record holder". Give these fields and their constructor parameters names that match their types. This makes the code that surrenders, starts online games or applies network updates easy to read.

GameFinisher keeps a `GameController<TYPE, COORD, DIM, MOVE>` in a field named `gameHolder` and an `EventBus<GameEvent>` in a field named `recordHolder`. The constructor takes parameters with the same names and assigns them directly. Both fields are public and final, and outside code reaches into them. GameScreen.surrender reads `matchHandler.gameHolder` to check `rules.isEnabled()` and then posts SurrenderEvent or SurrenderFailedEvent through `recordHolder`. The online start and network-update paths also post events through `recordHolder` and call `gameHolder.restoreTime(...)`. The names are misleading: nothing "holds" a record. I'm renaming them to `controller` and `eventBus`, which match their types. I'm keeping them as plain fields rather than adding accessors, since every caller already uses direct field access.

This is a pure rename, so behaviour must not change. The constructor's parameter order stays the same, so call sites that build a GameFinisher keep working. Every reference to the old field names has to be updated, and GameScreen probably isn't the only place to check. While I'm at it, GameContext has the same problem: a `GameMode` field named `listener`, which I'm renaming to `mode`, along with the comparisons in GameScreen that use it. A compile is the main check. Existing surrender and network-event tests should still see the same events posted.